In TagRowContent, the banner code keeps the "New expenses are tagged “…”" text in a variable named just `s`, which tells the reader nothing. It should get a descriptive name so the banner code is easier to follow. The banner must look and behave exactly as it does now.

In TagRowContent, the banner builds a string that wraps `this.content` in typographic quotes and passes it to `Text.render` with `bodyStyle`. Nearby names like `bodyStyle` and `pillShape` already describe what they hold, but this string sits in `s`, so a reader has to look back at its definition to see what is rendered. I'll rename it to `message`. That matches the word the neighbouring tag-merge code is taking for its own body text. I am not reshaping the concatenation or inlining it into the call, because that would touch more than the name.

The rename is local. `s` is used once, as the first argument of `Text.render`, so that is the only other spot to update. The string contents, quote characters, style, one-line limit and overflow mode all stay as they are. There is no behavior to test beyond a compile check, plus a quick look that the banner text still renders the same.